The restart and content lambda classes, such as SelectDialogContent, implement a project-local two-argument function interface and return a project-local unit value. Compose invokes them as standard Kotlin functions returning kotlin.Unit. They should implement the standard Kotlin two-argument function type and return the standard Kotlin unit, so that Compose and Kotlin code see them as ordinary lambdas.

SelectDialogContent is a restart block for UniBottomSheetWithIconRes. It holds the call's arguments and replays that call with the same values. Today it implements TwoArgFunction from app.compose.lambda2 and returns UnitValue.INSTANCE from app2. Where Compose expects a `(Composer, Int) -> Unit`, such as when updating a restart scope, it probably needs a kotlin.jvm.functions.Function2, and kotlin.Unit as the return value. A local look-alike interface and singleton are probably not interchangeable with those. Adapting or wrapping at each call site would only spread the mismatch around, so I switch the type itself to Function2 and return Unit.INSTANCE. The invoke body and the argument order passed to UniBottomSheetWithIconRes stay untouched.

The same swap is needed in every sibling lambda class that uses these types, including CounterSectionWrapper, TopBarIconLambda and OverlayContent. Other uses of TwoArgFunction and UnitValue across the project still need checking before those local types can be considered unused. A test should confirm that an instance is a Function2 and that invoking it returns kotlin.Unit.INSTANCE.